On the older project form, reached after creating a store, each route row has a route picker and a car-type picker. If the user adds rows, deletes one in the middle, and then confirms a picker on a row below it, the choice does not land in the row the user is editing. It goes to a stale slot, and that slot may no longer exist. The project is then submitted with wrong or missing routes, or the screen may fail. Each picker should always write into its own row, however rows have been added or removed before.

In the adapter behind the route list, each row's route picker calls `clickRoute(position, …)` when it is confirmed. The car-type picker calls `clickCarType(position, …)` the same way. That `position` is captured when the row is bound. The row only holds it correctly as long as nothing above it moves. When a row in the middle is removed, the rows below shift up. If they are not bound again, which is probably the case if the removal is only notified as a single item, their listeners still carry the old index. A row that was third and now stands second would report index 2. In a list of two that index is past the end, so the write lands nowhere or crashes.

The listener already closes over `routeDto`, the item it edits, so the simplest correct fix is to look up that item's current index at the moment the picker is confirmed, with `routeDtos.indexOf(routeDto)`. That avoids depending on rebinding. I could call `getAdapterPosition()` on the holder, or rebind the whole list after every delete. But the holder may be recycled or detached by the time an asynchronous picker returns, and a full refresh only hides the stale capture. `indexOf` does rely on equality, though. If the route item type overrides `equals`, two rows with identical values would resolve to the first one, so that still needs a look. Identity equality is what I want here. An index of -1 is also possible if the row was deleted while its picker was open. The listener side probably needs to tolerate that, which is worth checking.

Other screens have route lists built the same way: the newer project edit form and the less-than-truckload form. Their adapters probably capture positions too. They should get the same fix, and their tests should exercise the same sequence. A shared test helper fits that: it adds two rows from the first row's button, picks the third row's route, removes the second row, and then confirms the picker of the row that now stands second.

For this older form, the test should go beyond the single-row path. It adds two more rows and gives the third a route (北京市 海淀区 to 上海市 不限) and the 6.8米厢式 car type. Then it removes the second row and confirms both pickers again on the row now in second place. It should assert that exactly two routes are sent. The first should still have 天河区, 不限 and car type 101, and the second should have 海淀区 and car type 102.

Reaching the third row through `getChildAt` needs it to be laid out. So the test runs with a taller screen qualifier to leave room for three route rows. After each add and each delete it idles the main looper so the RecyclerView settles before the next click.